The app talks to the price server through addresses written out separately in many places, and they do not even agree on the host: the main screen, the map, the charts, the alarm receivers and the error report screen each carry their own copy. Nobody can point a run at another server without editing every class. I want every price query and error report to go to one server address that can be set in a single place, with the current production host as the default. Separately, the saved search radius and number of results should apply as soon as the app starts.

Today MainActivity builds its error-report request from a literal address for sendErrors.php. With SENDERROR it adds the spinner text, extra text and moved coordinates, URL-encoded, plus the marker id. Otherwise it sends the bare address. The price query, including the AVGES average with its md5-derived suffix, starts from another literal for gmCBrasil.php. GasolinaApp already has urlstatic and urlErrors constants, but they are fixed strings, and this file ignores them. So I make GasolinaApp derive both from one server base, read from the "gasolina.server" system property and defaulting to the current production host. Then I replace every literal in this file with GasolinaApp.urlErrors or GasolinaApp.urlstatic. The same swap is needed in ManagePE, AlarmReceiver, GraficasAVGIntent, MapaFragment and Lanzador. Putting the base in one place is better than fixing each literal's host, because the hosts have already drifted apart.

The query strings stay exactly as they are. Only the prefix changes. The AVGES suffix is still computed from the url as built up to that point, so it now covers the configured base. Any parameter still has to go in before that hash.

While I am in startup I also load "radio" and "numresults" from prefs into GasolinaApp, falling back to the current GasolinaApp values. MapaFragment's refreshJSON reads GasolinaApp.radio when it builds its query, so a saved radius then applies from launch. Where numresults is consumed still needs a look.

Tests should check three things. With no property set, both URLs resolve to the previous default host and paths. With the property set, the error request and the AVGES request begin with that base and keep their parameters and suffix order. And stored radius and numresults values replace the defaults at startup, while absent prefs leave them unchanged.